The Java runnables that relay list-quote updates call static helpers on the fragment's base class that the Kotlin class does not declare, so they cannot reach the fragment's update-error and empty-list handling. A runnable handed a fragment and a message should run exactly the same handling that the fragment's own posted callbacks run.

Right now `onUpdateError` and `onUpdateEmptyList` in `AbsNewListStockQuoteFragment` post inline lambdas to `getHandler()`. The error lambda calls `handleMoreErrorList(msg, true)` when `isGettingMore` is set, and `setErrorState()` otherwise. The empty-list lambda sets `isNoMoreData` and calls `handleMoreEmptyList(msg, true)`, or calls `setEmptyState()`. Both then finish loading-more and refreshing and clear `isGettingMore`. `QuoteFragmentRunnable` expects static entry points that take the fragment as an argument, and nothing in the Kotlin class declares those. I could add companion `@JvmStatic` wrappers, but moving each lambda body into an ordinary public member function is simpler. The posted lambdas can call it, and the runnable can call it on its fragment, so the logic lives in one place. I keep the `Static` suffix to match the names the runnable already uses, even though these become instance methods.

The bodies must move unchanged. That includes the differing order of `finishLoadingMore` and `finishRefreshing` between the two paths, and `isNoMoreData` being set only on the getting-more branch. I also point the runnable at the instance methods. The neighbouring `ScrollMenuView.setNotDisplayedItemImpl` needs to become public for `ScrollMenuTask`. `StockTimeCallback` should call the helper's listener directly, though I still need to check that `getListener()` is reachable from Java. A test should pin down both branches of each method, the `true` flag, `isNoMoreData` on the empty path, and that `isGettingMore` ends up false.